In the weight-capping class, the private helpers that sum the weights have names that mean the opposite of what they do. The one called "free" sums the fixed weights, the one called "fixed" sums the free ones, and comments have to warn readers "despite the name". In the method that sets a weight, local variables follow the wrong names, so the rebalancing formula reads backwards. This is confusing and makes future edits risky. I want the helpers and the locals named for what they actually compute. Rebalancing results must stay exactly the same.

Right now `sumFree()` delegates to `sumNotFixed(this.fixedIndices)`. That is `sumMatching(true, set)`, which sums the entries whose index is in the set, so it returns the fixed total. `sumFixed()` goes through `sumFreeIn`, which is `sumMatching(false, set)`, and so returns the free total. The setter follows those names. It stores the fixed total in a local called `freeWeight` and passes it to `isBelowTotal`. It then fetches the free total as `fixedWeight` and computes `(1 - freeWeight) / fixedWeight`. The arithmetic is correct, but only because both names are wrong. The comment example, where four weights of 0.25 with index 0 set to 0.4 give 0.6 / 0.75, only makes sense once you undo the naming.

I could just swap the bodies of `sumFree` and `sumFixed`. That would still leave the lower-level helpers `sumNotFixed` and `sumFreeIn` misnamed, and they are also called with `dummySet` in the extra-collected branch, where "fixed" and "free" refer to that set rather than to `fixedIndices`. So I am naming the set-based helpers for what they do with any set: one sums indices in the set and one sums indices not in it. `sumFixed` and `sumFree` become thin wrappers over those for `fixedIndices`, and the misleading comments go. In the setter I rename the locals so the loop checks `isBelowTotal(fixedWeight)`, refreshes it with `sumFixed()` after each `removeOldestFixed()`, and the factor reads `(1 - fixedWeight) / freeWeight`. The `actFixedWeight` and `actFreeWeight` lines already had sensible local names and just point at the renamed helpers.

This is meant to be purely a rename. Every call must keep the same `sumMatching` flag it has today, so I will trace each one. In particular, the value passed to `isBelowTotal` has to remain the fixed sum, both initially and inside the loop. The helpers are private, but I still need to search the class for any other call to `sumNotFixed` or `sumFreeIn` so none is left dangling or mapped to the wrong flag.

A test should pin the current outputs so any accidental inversion shows up. Setting index 0 of four equal weights to 0.4 should give 0.2 for the rest. Setting a weight to 0.995 should clamp it to 0.97, with 0.01 for the others. A case where the oldest fixed index has to be released should also be covered, and the weights should still sum to 1 afterwards.